The callback that loads the "shipstatus" option set for the ship list's advanced search is named ShipOptionsCallback2. The name gives no hint of what it handles and reads like a leftover copy. Give it a descriptive name tied to ship status options so the search code reads clearly. Behaviour stays unchanged.

Today AdvSearchListener asks ApiRequests.getOptionSetWithToken for the "shipstatus" option set, passing Activity_ShipList.token and a ShipOptionsCallback2 built around the shipList activity. The "2" suffix says nothing about the callback's job. Its Javadoc also talks about filling warehouseChoices and deliverOptions, which looks like it was carried over from a sibling callback. That comment probably still needs a look, but it isn't part of this rename. I'm renaming the class to ShipStatusOptionsCallback so it matches the option set it serves and sits naturally next to ShipStatusCallback. I'm also moving the file to match the new name. The constructor signature and the shipActivity field stay as they are.

It's a pure rename, so I only have to update the import and the instantiation in this listener. Any other references to ShipOptionsCallback2 elsewhere in the project also need updating, or the build breaks. The check is that the project compiles and that the advanced search still fills the status spinner exactly as before. No new test logic is needed.